When a parameter's name matches a widget's name but differs in letter case, for example a parameter "ZONE" and a widget "zone", the widget shows its own stored value instead of the passed parameter. Parameters should take precedence over a widget's stored value whatever the case of either name.

ParameterMapNameSpace exposes parameters to the calculator as variables and already accepts a name with or without a leading '$'. It keeps them in a plain HashMap, so a lookup only hits when the case matches exactly. The widget-value path probably resolves the widget's name through this namespace. A widget named "zone" therefore misses a parameter "ZONE" and falls back to its stored WidgetValue. I could normalise case at each call site, but making the map itself case-insensitive is simpler: a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the stored name as given and fixes every lookup at once. I also update the class comment.

There are edge cases. Two parameters that differ only in case now collapse into one entry, and the later value wins. That comparator also rejects null names, which HashMap allowed, so I should still check whether a parameter can ever have a null name. The test uses two parameters: "area" for widget "area" and "ZONE" for widget "zone". Each widget has the stored value "stored". The test checks that the result holds "North" under "AREA" and "East" under "ZONE", which covers both same-case and mixed-case names.